Several check and loader classes declare their injected `MutableState` holders as mutable properties, even though nothing ever reassigns them. That wrongly suggests the holder itself might be swapped out at runtime. Declare them read-only so the intent is clear and the compiler enforces it.

In `TvCheckAction`, `isBusy`, `tvStatus` and `tvResult` are `private var`. The other state holders next to them (`gateChecking`, `subscriber`, `gateOk`, `gateIp`) are already `private val`. `TvCheck` has the same mix, and so does `wifiInfo` in `WifiInfoLoader`. As far as I can tell, the code only ever writes `.value` on these holders and never assigns the property. The `var` is misleading: a reader may think a new holder could be assigned. The doc comment says all runs share the same MutableState, and that only holds if the reference stays fixed. Making them `val` states this in the declaration. I still need to check the files not shown for any reassignment, because the compiler would reject one once the property is `val`.

I considered keeping `var` and adding a comment instead. I rejected it, because a `val` is enforced by the compiler and a comment is not. While editing `TvCheck.run`, I also want to inline the single-use `gateOkResult` into the `if`. That keeps the order the same: `runGateCheck` runs first, then the early return. Behaviour does not change. The existing tests should still pass, and I expect no new test is needed beyond a successful compile.